Dependency lookups throughout the app call `org.chromium.support_lib_boundary.util.b_2.G` to get Hilt entry points from the application context. That helper is unclear and lives in an unrelated package. All such lookups should go through Hilt's public entry-point accessor instead, so the dependency wiring reads plainly and relies on a supported API.

In `HeaderInterceptor`, the reporting path takes the context from `AppContext.requireContext()`. It passes that context with `AppComponent2.class` to `b_2.G`, casts the result to `AppComponent`, and calls `getDatabaseClient()`. The name and package of `b_2.G` say nothing about its job. In practice it hands back the entry point for the given class from the application. Hilt's `EntryPointAccessors.fromApplication(context, Class)` has the same role and a clear name. I plan to swap the call in place, keep the same arguments, and leave the casts and the later `LiveDataObserver` dispatch as they are. That way the behaviour should stay the same.

The same pattern appears in many other files, in both Java and Kotlin. Each needs the import and the same swap. One file uses `kotlinx.coroutines.h0_2.h(context)` to get `AppComponent`. There I switch to `fromApplication` with `AppComponent::class.java`. A test should confirm that the database client still resolves and that the report is still dispatched.